The screen tests and the StartApp launcher each carry the same setup. Every one looks up the application, starts the stub wallpaper server before the test, and tears down the image loader afterwards. StartApp skips the teardown. This duplication already drifts: the explanatory comment exists in one test class only. Any new screen test has to remember to copy the boilerplate. I want the server startup and the image-loader cleanup defined once and picked up by every screen test and StartApp, so they behave consistently and new tests get it for free.

Today AppHost is a plain helper with a static synchronized startServer(Context). It keeps the launched Process in a static field and returns early if that field is set or if the base address already answers. ThumbsActivityTest and PagerActivityTest each hold their own app field, call startServer from an @Before method, and destroy the ImageLoader singleton in an @After. StartApp calls startServer inline and never destroys the loader. That is probably harmless for a single test, but it is still inconsistent.

I'd rather have the tests inherit from an abstract AppHost than keep a static helper or build a JUnit rule. The test classes already share the app field and both lifecycle hooks, and JUnit runs @Before and @After methods declared on a superclass. Inheritance removes all three pieces at once, and StartApp gains the loader teardown without any extra code. The app field becomes an instance field, resolved from RuntimeEnvironment.getApplication() each time a test instance is created, which matches what the subclasses did. I'm dropping the static Process field. The answers(base) probe alone decides whether to launch, because a server started earlier in the JVM keeps answering, and the shutdown hook still destroys each process it launches. One edge: if a launched server never comes up within the wait loop, the next test tries another launch. That is acceptable.

The subclasses must lose their own app fields and setup methods. PagerActivityTest's @After is named stopImageLoader, so leaving a copy would shadow the base method. StartApp's local Context app has to go so that the inherited app field is used. No new test is needed. The existing screen tests and StartApp should still pass, which confirms the inherited hooks run.